The Robolectric test classes repeat the same small steps all over. Reading a label means writing `getText().toString()` each time, sometimes with a `TextView` cast in front. Tapping a control lives as a static method in the player test, so the options test has to borrow it by calling `PlayerTest.tap`. This is noisy and couples one test class to another. I want these common steps available to every test class from the shared base, and the assertions shortened to match, with no change to what any test checks. Failing slide checks should also report the values they compared.

Right now `PlayerTest` declares a static `tap(MPA player, int id)` that finds a view by id and calls `performClick()`. `OptionsTest` reaches into it as `PlayerTest.tap(...)`, which ties one test class to another for no good reason. Text assertions everywhere spell out `titleText.getText().toString()`, `countText...`, `durationText...` and so on. `SongListTest` and `OptionsTest` also cast to `TextView` inline before calling `getText()`.

All these test classes extend `AppTest`, which already holds shared statics such as `advance` and `drawable`. So the natural home for both helpers is there. `tap` moves into `AppTest` unchanged, and a small `text(TextView)` returns the view's text as a string. I considered keeping `tap` in `PlayerTest` and only adding the text helper. Leaving the cross-class call in place is the part that smells most, though, and moving it costs nothing, since every subclass can then call `tap` unqualified. A Hamcrest matcher or custom assertion for text would be heavier than these tests need. A one-line accessor keeps the assertions as plain `assertEquals` with the expected string first.

In `PlayerTest` I delete the local `tap` and rewrite each `getText().toString()` assertion as `text(...)`. That covers the title, current-time, duration, count and interval labels, including the `"||"` paused label. The expected strings stay exactly as they are. `AppTest` needs the `android.widget.TextView` import. `OptionsTest` drops its own `TextView` import once the cast is gone.

`findViewById` on the confirm dialog should infer `TextView` from the `text` parameter, so the options test probably no longer needs the explicit cast there. I should check that it compiles. In `SongListTest` the `itemView` is a plain `View`, so the cast to `TextView` stays inside the `text(...)` call. The intermediate `cell` local can then go.

While touching `OptionsTest`, I also replace `assertTrue(slide != drawable(...))` with `assertNotEquals`, matching how `PlayerTest` already checks that a slide changed. A failure then reports the value instead of a bare assertion error with no message. That needs the static import of `assertNotEquals`.

Nothing about behaviour under test changes. The tests still pin down the same things: wrap-around titles on next and prev, the reset state after stop, the repeat count label, the time labels, the cycle of interval labels, and the ringtone confirm text. The check for this refactor is that the whole suite still compiles and passes with the same assertions.